Two timer-driven pieces of the live room misbehave around thread and lifecycle boundaries. The gift display manager keeps polling its queue and checking gift views after the room screen is destroyed. Its timer also reads the gift container from a background thread. The co-host invite countdown dialog's timeout calls back off the main thread. The live screen works around this on its own. Gift polling should stop when the room closes, and the timeout should arrive on the UI thread.

Today LiveActivity builds GiftGifShowManager with the application context. A comment there says its timer and queue keep pulling queued gifts after the room is left, and the application context only avoids Glide calls on a dead activity. The manager's TimerTask walks giftCon's children, reads view tags on the Timer thread, and posts removal messages. Nothing cancels the timer or the GET_QUEUE_GIFT handler loop. Separately, LianmaiCountDownDialog calls listener.addBtnClick("0") and dismisses itself straight from the Timer thread when the countdown runs out. LiveActivity's listener wraps its body in runOnUiThread to cope.

I want each component to own its threading and lifecycle. Inside the manager, the timer task will post its view inspection to the handler, so the UI is read only on the main thread. The manager gets an onDestroy that cancels the timer and clears all handler callbacks and messages, and LiveActivity calls it from its own onDestroy, null-guarded because the manager is created lazily. I keep the application context for Glide and update the comment. In the dialog, the timeout path moves into runOnUiThread next to the label update. The activity listener can then run directly. Keeping the wrapper would only add a hop, and a fix only in the listener would still leave dismiss() off the main thread.

Tests should check two things. After the activity is destroyed, no queued gift is shown or removed. The timeout refuse path sends CMD_INVITE_REFUSE on the main thread. An accept still turns on remote video and the mic before it sends CMD_INVITE_ACCEPT.